The onboarding view model's stage-data loader reaches into view-model internals directly. It writes the loading event itself and calls use cases and a result check through names that no longer match the base view model's cleaned-up API. It should go through that API so every run* helper behaves the same way.

Right now runGetCustomerStageData sets loadingEvents.value = Event(false) by hand when the access token is null. It reads customerStageDataUseCase and asks isResultHandled whether the base view model has already dealt with the response. The sibling helpers (runCancelStage, runCheckForActiveSubscription, runGetCustomer, runLoadCustomFields) are moving to setLoading(false), and runCheckForActiveSubscription and runGetCustomer to get-prefixed use case properties such as getCustomerUseCase. This file has to follow suit or it stops compiling against the reworked SBSOnboardingBaseViewModel. I use setLoading rather than keep poking loadingEvents so that loading state has one entry point.

The renames are getCustomerStageDataUseCase and handleStageResult. The early unauthorized return and the when branches stay as they are. I still need to confirm that handleStageResult returns true exactly where isResultHandled did. A test should pin down three cases: a null token clears loading and shows an "unauthorized" error, a handled result skips further processing, and a Result.Error that is not handled still reaches showError with the flag set to true.